The race HUD code is hard to read in a few spots. The frame-update method takes a float parameter called `arg9`, which says nothing about what it is. The time formatter takes a millisecond count in a parameter called `timeString`, which suggests it is already text. The player local has an odd underscore name and goes through a cast that seems pointless, and the paint code passes a cast null to the soft-key drawer. I want these cleaned up so the intent is clear to the next person. The HUD text and timing output must stay exactly the same.

In `updateHud`, the local is declared as `RaceContext` but is filled from `Race.getPlayer()` cast to `PlayerCar`. The only things used on it are `getBestLapTime()`, `getCurrentLapTime()` and `lap`, so the narrower type buys nothing. Dropping the cast and naming the local `player` fits with a later line, which already calls `Race.getPlayer()` uncast for `Race.cars.indexOf`. One caveat: if `getPlayer()` is declared to return something broader than `PlayerCar`, the cast could currently throw for a non-`PlayerCar` player. That is probably unreachable, but I'll check the return type before removing the cast.

The float parameter is almost certainly the frame delta, so I'll call it `dt`. It isn't read anywhere in the visible part of the body, and renaming a parameter doesn't affect callers.

`buildTimeString` divides its `long` argument by 1000 and 60 to get minutes, takes `/1000 % 60` for seconds and `% 1000` for the millisecond remainder. Naming that argument `timeString` clashes with the method name and with the `StringBuffer` it builds, so `time` is enough. The doc comment already says the input is milliseconds. In `paint`, the `(String)null` given to `SoftKeys.draw` only matters if `draw` has an overload that takes a different reference type in that slot. I need to check `SoftKeys` before dropping the cast, because otherwise the call could become ambiguous or bind to a different overload.

Nothing else should need to change, since parameter and local names aren't visible outside the method. A test should pin `buildTimeString` to its documented examples: 83456 gives "01:23:45", 5 ms pads to "00", and 100 or more minutes prints three digits. It should also confirm that the HUD strings come out the same for a given player state, which shows the cleanup changed no behavior.